The item store code uses names that hide what the item data means. An item record's two boolean flags are called `blocking` and `solid`, which read like map-collision properties. In fact the first marks an item that can be sold and the second marks one that the shop lists. The comment on `triggerEffect` talks about starting a rest or a battle round, but item types 3 and 4 are HP and MP potions. The shop and inventory code should read in terms of selling, shop listing and potions, with game behaviour unchanged, so it stops misleading whoever maintains it next.

Today `getSellableItems` collects entries where `blocking` is set, `count > 0`, and the type is neither 0 (money) nor 1. `getFlaggedItems` collects every entry whose `solid` flag is set. The record class's own doc already says the first flag marks a sellable item and the second marks an item the shop lists. So the field names are the only thing out of step. Anyone reading the store has to translate "blocking" into "sellable" in their head, and the inline comment in `getSellableItems` repeats the wrong word.

The fix I want is a rename at the source, `sellable` and `inShop` on `EntityData`. Adding comments at each use would leave the misleading names in place. The fields are public, so every reader across the project has to move with them. The compiler will catch any that are missed, so that part is mechanical. The record loader reads the flags as two consecutive booleans. The read order must stay the same, first the sellable flag and then the shop flag, or existing data files would be misinterpreted. This is a pure rename and must change no behaviour.

The same pass fixes smaller naming problems in this class. `getOwnedItems`, `getSellableItems`, `getItemsByType` and `getFlaggedItems` each build a local called `items2`, which is easy to confuse with the `items` field they iterate. Calling it `result` makes the copy-out step obvious. I also rewrite the `triggerEffect` comment. The old text describes passing true or false to a button and then starting a rest or a battle round. Given that type 3 is an HP potion and type 4 an MP potion, the comment should say that type 3 sets up the top item button and type 4 the bottom one. It should also say that gaining one lets the player use it at once when that stat is low, and that nothing happens without an attached world. I still need to check the method body to confirm the comment matches the actual calls. `getFlaggedItems` keeps its name for now, since its callers live elsewhere; it probably deserves an `inShop`-flavoured name later.

Edge cases are the existing ones and must not shift. Each getter returns null when `items` is null, and also returns null rather than an empty array when nothing matches. Money and type 1 are never sellable, even when the sellable flag is set.

A test should load a small item table with each flag combination. It should then pin down the following:
- `getSellableItems` returns only sellable, owned entries outside types 0 and 1.
- `getFlaggedItems` returns exactly the shop-listed entries regardless of count.
- `getOwnedItems` skips money and zero counts.
- All of them return null for an empty match.

A round-trip through the loader should confirm that the two booleans land in the right fields.